The start-up walk that follows the screens the app opens on launch stops too early or goes down the wrong path. Today it waits a fixed time on each screen and then simply moves to whatever was started next. When a screen asks for a runtime permission, nothing answers it, so the app sits there. When a screen opens another one for a result, that result never gets back to the caller once the second screen finishes. I want the walk to answer permission requests the way a user tapping 允许 would, to return results to the screen that asked for them, and to note actions it cannot follow rather than failing on them, so that the walk reaches the screen a real launch would reach.

Right now `follow` loops at most 10 times. Each time it calls `Ui.settle(3000)` and takes `Ui.started()`. If that returns null it stops. If not, it prints the component's class name and opens it. That means a permission request, an intent with no component and the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, gets passed to `getComponent().getClassName()` and blows up. It also means that when a screen launched with `startActivityForResult` finishes, the caller never receives `onActivityResult`. The walk either dead-ends or stops on a finished activity.

I'll replace the fixed 3 s sleep with a poll. It calls `Ui.settle(250)` over and over, for up to 5 s, and stops early once the activity is finishing or the application shadow's `peekNextStartedActivity()` is non-null. That way a fast screen doesn't cost the whole wait, and a finish gets noticed. For results I keep a stack of caller/intent pairs. Before consuming the start, I read `getNextStartedActivityForResult()` from the shadow. If the request code is 0 or above, I push the current activity and the intent. When an activity finishes and the stack isn't empty, I pop the pair, hand it to `Ui.deliver` with the finishing activity, and go on from the caller. `Ui.deliver` and `Ui.grant` probably need to be added to the Ui helper, and that still needs a look. For permissions I take `getLastRequestedPermission()`, grant through `Ui.grant`, and call `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. That matches what a user accepting the dialog does. Any other intent without a component gets logged as not followed and ends the walk. Since permission rounds and returns now use up iterations too, the cap goes up to 20.

There are some edge cases. If a screen finishes while the stack is empty, the walk falls through and reads the next started intent as before. The stack is popped only on finish, so nested result chains unwind in order. A negative request code means plain `startActivity`, so nothing gets pushed.

A test should launch the app and check that the walk gets past a permission prompt and a result-returning screen to the expected final activity. It should also check that the log lines name the permissions granted.